The one-argument callbacks, including the view-binding function object for the video field fragment, implement a home-made callback interface that is declared separately in several packages. They cannot be passed where a standard Kotlin one-argument function is expected. All of them should be plain standard functions.

Today `VideoFieldBindingFunction` is an object that extends a function-reference base built with the name "bind" and the `bind(Landroid/view/View;)…FragmentVideoFieldBinding;` signature. It also implements `app.functions.ValueCallback`. Its `p1` must be a View, and the root must end up being a ConstraintLayout or the final cast throws. The trouble is that `ValueCallback` is not one type. Separate declarations live under `app.functions`, `functions`, `ai0`, `app.callback` and `app.callbacks`, and `CanvasView` uses a two-parameter generic form. Callers therefore cannot treat these objects interchangeably.

A shared alias or a single merged `ValueCallback` is tempting, but it would still be a project-private type. It would also need to cover both the raw and the generic uses. Implementing the standard one-argument function type with `Any?` in and out removes the wrapper entirely, and the existing `invoke(p1: Any?)` override should still match it. Every implementer and every parameter or field typed as `ValueCallback` has to move together. That includes the Java classes, `SuspendingSource.query` and `LayoutContinuation.scope`. I still need to confirm that the new import resolves in Kotlin and that the function-reference base does not clash with the supertype. A test should check two things: the object can be used as an `(Any?) -> Any?` and still binds a View, and a root that is not a ConstraintLayout still throws ClassCastException.